The image-to-vision-input code in DeferredTask refers to the input image type by the unclear name i8.a_2 and builds it through bare constructor calls. A reader cannot tell which call wraps a bitmap, which wraps a media frame, or what the extra arguments mean. The code should use the vision library's readable InputImage type and its named factories for bitmaps and media images. Accepted formats, rotation handling and logged sizes must stay exactly as they are, so behaviour is unchanged while the code becomes maintainable.

Right now the code gets the rotation from holder.metadata and validates it with i8.a_2.c. It then accepts only ImageFormat 256 (JPEG) or 35 (YUV_420_888). For JPEG it decodes to a bitmap and, if needed, rotates it with a matrix and filtering, then wraps it with i8.a_2(rotatedBitmap). For YUV it rewinds every non-null plane buffer and calls i8.a_2(image, width, height, imageRotation). The behaviour is fine, but the type name and its constructor overloads hide which path does what.

I plan to import vision.InputImage and use its named factories in place of the constructors. The rotation check becomes InputImage.c. The bitmap path calls InputImage.fromBitmap(rotatedBitmap, 0). Passing 0 matters here: the bitmap has already been rotated by the matrix, so rotating it again would be wrong. The YUV path calls InputImage.fromMediaImage(image, imageRotation), so I can drop the local width and height reads. I need to confirm that fromMediaImage takes its dimensions from the image itself, the way the old call took them from getWidth and getHeight. I also need to check that the old one-argument bitmap constructor implied a rotation of 0. The other vision files probably need the same renaming, and I still need to look at them.

The limit calculation stays as it is, including the YUV figure of the Y-plane limit times 3/2. A test should cover three things. First, a JPEG frame with a nonzero rotation produces an upright input with rotation 0. Second, a YUV frame keeps its rotation and dimensions. Third, any other format still fails the checkArgument before the completer is set.